CouponChargeCompleteFragment no longer builds. It imports BackPressCallback from a package path that has moved, and it calls the activity's old card-check method name. Both references need to point at the current names so the coupon-charge completion screen compiles and works again.

The fragment currently imports BackPressCallback from the bare cardlist package. It also calls activity.checkCard twice after showProgressBar: once for the saved cardNumber with "B" and "11", then once for the charged cardNum with "C" and "11". The activity's card-check entry point is probably now named requestMyCard now. Other callers like ServiceResponseListener, CardUseRecentFragment, MainCardFragment2 and NfcResponseHandler call it with the same argument shape. So this fragment is left pointing at names that no longer resolve.

The least risky fix is to keep the behaviour exactly as it is. I point the import at app.cardlist.BackPressCallback and swap both calls to requestMyCard. The arguments and their order stay the same, as does the cardNumber!! that throws when no card is saved. I am not adding an alias or wrapper on the activity. I should still check that app.cardlist.BackPressCallback exists with the constructor this file uses. A test should confirm that both requests still go out in B-then-C order.